The custom colour picker in the category colour sheet, which is available to premium profiles, does not behave properly once its drawing runs against real graphics. The HSV wheel should show hue around the circle, with red to the right of its centre. A tap on the wheel should pick the colour under the finger, and the brightness slider should then scale that colour. Today the wheel's size handling is a local approximation, and the picker's effect can end up scaling and recycling the very bitmap the wheel draws into. The wheel has to stay drawn and the picked colour has to come from it.

Right now `ColorPicker` keeps the wheel bitmap in a `Ref.ObjectRef`, `bitmap`, and hands that same ref to `BottomBarHandler` (variant 4) as the image it scales into the palette. On every size change, the private `onWheelSize` handles the wheel. It ignores a zero width or height, stores the canvas size and recycles the previous bitmap. It then creates an ARGB_8888 bitmap at the canvas size, wraps it in a `CanvasDrawable` with matching bounds, and publishes it both to `bitmap.element` and to `state.paletteBitmap`. Last, it resets `matrixState` to a fresh `Matrix`.

The trouble is that the wheel bitmap does two jobs. The effect takes whatever image is in the ref it receives, scales it into the palette and recycles its copy. When the source is the wheel itself at canvas size, that copy is probably the wheel bitmap, not a separate one, so the effect recycles the bitmap the canvas still draws from. Robolectric's default graphics shadows hide this, because nothing is really drawn or recycled. With native graphics the wheel would break, or colours would be read from a dead bitmap.

The wheel is already the palette at exactly the size the taps are measured in, so nothing needs scaling. I will give the effect a fresh, empty ref of its own. It then has no image to scale or recycle, and the wheel bitmap stays owned by the size-change path. I prefer this to cloning the bitmap for the effect: a clone would cost a full-size copy on every resize only to be thrown away. It would also open a window where the palette and the drawn wheel differ.

For the size change itself, I will call `StateAnimationLambda` with tag 8, now that it builds, and drop the local `onWheelSize`. It takes the state, the bitmap and drawable refs, and a `Context`, so I will keep `LocalContext.current` rather than only its resources. As I understand it, that lambda covers the canvas size, the new wheel bitmap with the old one recycled, the drawable and the matrix. It probably does not set `state.paletteBitmap`, so right after invoking it I will assign `bitmap.element` (a nullable `ImageBitmap`) to the palette. I still need to check that it skips a zero-sized canvas the way the local version did; if it leaves the ref null, the cast still passes null through. With `IntSize` no longer used here, that import goes. The `Resources`, `Bitmap` and `asImageBitmap` imports may now be unused too and need a look. The file's header comment should now list the size-change lambda among the built pieces, leaving only the wheel's draw written locally until `ComposeScopeLambda` builds.

The test around this should run under `GraphicsMode.NATIVE`, so that draws and bitmaps behave as on a device. Before tapping, it should capture the top window, which is the sheet's, into a bitmap. In that image the wheel should be red right of its centre and blue below and to the left. A tap right of centre should then give red at the slider's starting brightness, which is the category colour's brightness rather than full. The existing checks stay: the later off-wheel tap changes nothing, and a tap at the slider's middle halves the red.

Another thing to keep in view is that pointer handling (`PointerEventLambda`, `PointerWaitLambda`) and `drawWheel` must remain unchanged. The change should only touch where the palette comes from and who owns the wheel bitmap.